The tests for level 57 and level 64 only check the intended solution. They never show that the door stays shut when the player simply walks to the button. On level 64 they also never check that the close action opens the door. Without these checks, a change that lets either puzzle be solved trivially would go unnoticed.

Right now level57LeftRightUpInOrder loads the level and goes straight into tapping bRight, bLeft and bUp in order. level64RateOpensDoorAndFinaleEndsInMenu asserts isFin and then taps "rate". Neither test covers the naive move of walking to the button. If the door opened on that, these puzzles would be pointless and the tests would still pass.

For each level I'll call p.toButton() first and assert that g.door.itOpen is false. Then I'll reload with p.level(...) so the main scenario starts clean instead of carrying leftover state. On 64 I'll also tap the world's "close" actor, fetched through Play.field, and assert the door opens. That pins down a second valid solution before the reload. I'm assuming close is a real alternative solution. That needs checking against the level's code if it fails. Reusing the same GameScreen reference g after p.level(...) assumes the helper resets the same screen. That also deserves a look, since the existing assertions would otherwise be checking a stale object.